The game no longer builds. ClockController, SceneLoader, EventScheduler and CupidGame now read and write shared state in GameData under names that GameData does not declare: the per-row value maps, the scratch cells, the current and pending lists, the persistent variable array, the loaded data tables, and the session start call. GameData has to offer all of these under the names those callers use, so that everything compiles again. Behaviour must stay the same: where two callers mean the same piece of state, they must share it rather than each getting a private copy.

GameData today loads its tables into shortTables (78 slots), intTables (23 slots), intTables2d (51 slots) and the other fixed-capacity arrays. It keeps the five persistent ints in variableState, with defaultValues beside it, and holds one Cell in worldMap and one IntList in currentList. resetVariables resets the VariableStore entries. The callers no longer use those names. ClockController saves and restores GameData.currentScreen and GameData.pendingList. SceneLoader restores currentScreen. EventScheduler writes per-row values into maps such as GameData.poolL. Other classes probably use persistentValues, stats, templates, cellTypes, viewport and the rest. None of these resolve, so the build fails.

One fix is to edit every call site back to the old names. That touches far more files, and the callers already agree with each other on the newer names. So I will make GameData declare what they expect. Where a caller name means the same thing as an existing field, I rename the field or alias it. worldMap becomes viewport, currentList becomes currentScreen, shortTables becomes dataBlocks, intTables2d becomes tableBlocks, and resetVariables becomes startSession. Where several names mean one thing, I chain the assignment in the loader so they all point at one array: dataBlocks, templates and cellTypes share one short[78][]. intBlocks and intTables share the int[23][]. variableState, persistentValues and stats share the int[5]. defaultValues stays a separate array. The capacities stay exactly as they are.

The per-row maps need the same treatment. SceneLoader's resetState puts starting values into them, and clearState removes them. Each variable gets one IntHashMap, declared static final, with every alias initialised to that same instance. Because the fields are final, no name can later be pointed at a different map. The array aliases are not final, because the loader assigns them. That is acceptable only while nothing reassigns one of them alone, and I should check for that. For r, d and b the callers spell the maps poolR2, poolD2 and poolB3. These have to stay distinct from poolR, poolD and poolB, which are already different maps, so I will note that in the doc comment.

Some of the new names are deliberately not aliases. buf, currentCell and pendingActor are scratch cells for EventScheduler, SceneLoader and ClockController, and they must not be tied to viewport. This is safe only if every method that uses one sets it before reading it, which I still need to confirm in those classes. pendingList is also its own field, separate from currentScreen. As far as I can tell, ClockController's draw methods are the only code that saves and restores it, so I will keep it apart.

Beyond GameData, every remaining reference to worldMap, currentList, shortTables, intTables2d or resetVariables needs a look. CupidGame should call startSession when it leaves the game state, until variablesReset is set, and save afterwards. Any reader of the old names that I miss will fail to compile, so that part checks itself.

A test should load the data and check identity, not just equal contents. The three short-table names must be one object, as must the two int-table names and the three persistent-value names, while defaultValues must be a different object. For the maps, a value put under one name, for example poolAf, must be readable through values and clockValue. poolR2 must be a different map from poolR. The capacities must still throw when a file count exceeds them, and startSession must reset the same variables that resetVariables did.